In case 27 of DispatchFunction's invoke, the object is handled as a generic Pipeline and its source is checked through a PipelineSource predicate. Combining goes through Flows, Builders, Mappers2 and Fallbacks. The object actually arriving there is a transition scope whose source is a Boolean. The case should treat it that way and build transition specs, so the branch choice and the resulting object types match what callers get.

Right now case 27 casts obj to Pipeline and casts getSource() to PipelineSource before calling Predicates.isTrue. In both branches it builds a Dispatcher with Flows.combine, using Builders.create/build and Mappers2.IDENTITY in the true branch, and Fallbacks.DEFAULT with Builders.createOther/buildOther in the false branch. It then clears result and returns. The casts are probably wrong for what reaches this case. The combined value should be a transition spec, not a generic dispatcher. I want the cast to be TransitionScope, the source read as Boolean and checked with TransitionScope.isTrue, and every builder and combine call made through TransitionSpec. The neutral halves become TransitionSpec.NO_EXIT in the true branch and NO_ENTER in the false branch, instead of the identity mapper and the default fallback.

The arguments stay the same: 3 and 13, the null placeholders, and the then() chaining. Clearing bee.result before returning also stays, and so does the existing comment. I still need to check that TransitionSpec exposes a public result field and all the factories used here. A test should cover both a true and a false source, check that the returned object is a TransitionSpec with result null, and check which side is the no-op.